PollFragment keeps the submitted answers in a field called `adapter`, and the add call on it is `b`. Both names suggest a list adapter, not a collector of poll answers. The poll submit code should read as answer collection, so the field and its add method should say what they hold and do.

PollFragment keeps a public PollAnswers field named `adapter`. It is set to a new instance while the reply's question blocks are built, and again in ClickDispatcher2 on every submit click. That click handler then fills it through `b(adapterItem)` for essay, single-choice and multiple-choice questions. Nothing here binds to a view, so "adapter" misleads whoever reads the submit path, and `b` tells them nothing. I will rename the field to `answers` and the method to `add`. I will reword the comments that speak of "the new adapter", calling it a collector. Behaviour stays the same. A fresh object is still made per click, empty essays are still added, and a radio group with several checked buttons still adds the same item more than once.

The field is public, so every reference to it has to move together. That covers this file, ClickDispatcher2, and probably the code that later reads the answers for submission, which still needs a grep. Renaming `b` to `add` also needs PollAnswers itself changed. I am keeping the local `adapterItem` name for now. No test should show a change; existing submit tests should pass as before.